In the menu screen, the counter and the helper that track the right soft key are named as if they were about the fire button. They actually read `GameCanvas.softRightHeld`, so anyone reading the prompt-handling code gets the wrong idea about which input cancels or backs out. Rename them so they describe the right soft key. Input behaviour must stay exactly the same: one trigger per press, with the same keys and touch areas.

Each frame, the update logic counts how many consecutive frames each soft key has been held. `selectPressFrames` follows `GameCanvas.softLeftHeld`. `firePressFrames` follows `GameCanvas.softRightHeld`. Both reset to zero when the key is released. `isFirePressed()` returns true only while `softRightHeld` is set and the counter is at most 1, so it fires once per press. In states 0 and the later prompt state, it sits beside `isTouchRight()` as the path that sets `done`. Nothing about the fire key is involved, so the name misleads anyone reading the cancel branch, and the comment above the counters repeats the wrong name. I'm renaming the field to `rightSoftFrames` and the method to `isRightSoftPressed`, which matches the `softRightHeld` flag they read.

This is a pure rename. The `<= 1` comparison, the increment and reset, and the call sites keep their logic unchanged. The comment needs updating too, so it names the new helper. The method and the field are both private, so no other file needs editing, though it is worth searching the project for any stale references in comments. I'm not renaming `selectPressFrames` and `isSelectPressed`, because select is a fair description of the left soft key in this prompt. A test should check that holding the right soft key for several frames triggers the done path only on the first frame, and that the touch-right path still behaves the same.